The list of process-wide manager classes that tests clear between runs is copied by hand into both MainActivityTest and TestRedrawApplication. If a manager is added or renamed and only one copy is updated, state can leak between tests and they become flaky in ways that are hard to trace. The test setup and the application should clear exactly the same set, taken from one place.

MainActivityTest keeps a private MANAGERS array of thirteen fully qualified class names. Its tearDown passes that array to CoreTestSupport.clearSingletons after destroying the activity, because the managers outlive the activity and the next test's application starts them again. TestRedrawApplication holds an identical private array and clears it in onCreate before calling super.onCreate. The two copies match now, but nothing keeps them in sync. The cause is plain duplication.

I will put the single list on CoreTestSupport as MANAGERS, since clearSingletons already lives there and both callers depend on it. Both call sites will pass CoreTestSupport.MANAGERS. I am not moving the list into the application class for the test to reference, because the test would then depend on an application subclass only to read a constant. The entries and their order must carry over exactly; I still need to check whether clearSingletons relies on that order. The array is public and mutable, so callers should treat it as read-only. Existing tests should pass unchanged, and that confirms the switch.